The data print adapter still uses the old callback types: a field list type and a confirm callback from the common callback package. The rest of the app is moving to the print module's form-field and validator types. This adapter has to follow, so the RFID edit dialog and DataItem agree on one field type and the project keeps compiling.

Today editItem takes the PrintData.Field list from DataItem.toPrintFields and passes it to RfidDataEditDialog along with an anonymous ItemsCallback. That callback's onConfirm walks the returned holders and copies values back into the item by key ("TEXT1" and the others). DataItem.toPrintFields now returns FormHtmlBuilder.FormField, and probably RfidDataEditDialog now expects a FormValidator. So this adapter's imports, the local list type, the anonymous class and its override all have to change together. The callback becomes FormValidator with validate(List<FormHtmlBuilder.FormField>), and the loop variable becomes FormField.

I am keeping this a straight type swap. The key-matching loop stays as it is, and so do the boolean return and the Activity cast on context. The keys still have to match those DataItem produces, and other keys are still ignored. I still need to check that RfidDataEditDialog's constructor really takes FormValidator and treats validate's result the way it treated onConfirm's. Nothing new needs testing beyond the build. A check that editing TEXT1 updates item.text1 would pin down that the behaviour holds.